The postpaid active-offers callback uses handler names (onSuccess, onError2) that don't match the standard observer contract of onNext, onError and onCompleted. Results and failures should reach it through the standard names, so it stays consistent with the other offer callbacks.

This callback extends RequestSessionObserver. It overrides onSuccess, which casts the object to GeneralResponse and passes its ActiveOffersPostpaidSuccess payload to setActiveOffersPostpaid. It also overrides onError2, which calls super, clears fragment.activeOffersPostpaidSuccess so no stale offers remain, and probably then notifies YourServicesFragment.onActiveOffersRequestFinished. onError2 is an unclear, nonstandard name. The sibling callbacks (the EBU and plain active-offers ones, and the BaseApiSubscriber-based ones) are moving to onNext, onError and onCompleted, the rx.Observer names. So RequestSessionObserver itself has to expose those names. If this class alone kept onSuccess and onError2, its @Override annotations would fail to compile, or it would silently stop receiving calls.

I'm renaming the overrides rather than adding bridge methods in the base class, because two parallel name sets would drift apart. The bodies stay the same. super.onError still has to run first, so the base class error handling is kept, and clearing the field must still happen on the error path. A test should check two things. First, onNext with a GeneralResponse hands the payload to setActiveOffersPostpaid. Second, onError leaves activeOffersPostpaidSuccess null and the fragment gets told the request finished. It's probably also worth checking that any callers invoking the old names directly are updated.